In the task manager's category list, the swipe Delete and Edit buttons on a task can act on a task from the wrong category once rows have been scrolled and reused. When the same row is bound again, the swipe handling and button drawing seem to pile up, so buttons may draw more than once and one swipe may be handled several times. A manager who deletes or edits a task must always act on the task they see under their finger, in the category it sits in, however much the list has scrolled.

At present, each time onBindViewHolder runs it builds a swipe controller whose delete and edit callbacks look up the task with categoryTaskPosition and the inner position. The comment says both are read when the button is tapped, but categoryTaskPosition is the category index from the bind that made the callback, so it goes stale once the holder is reused for another category. For nav_task_manager, every bind also makes a new ItemTouchHelper and attaches it to holder.rvCategoryTasksList. The block probably adds an item decoration for the buttons as well, so a recycled row ends up with several helpers and decorations stacked on its inner RecyclerView.

I want the swipe wiring attached once per row view. The inner list's getItemDecorationCount() being zero is a cheap sign that this view has not been wired yet, so I add it to the nav_task_manager check. I still need to check that the decoration really is added inside that block, or the guard never flips. This means later binds build a swipe controller that is never attached. The controller that stays attached is the one from the first bind, so its callbacks must not hold any index from that bind. That is why the category lookup moves to holder.getAdapterPosition(), read at tap time, in both onDeleteClicked and onEditClicked. The holder is the same object across rebinds, so it always reports the current row. I update the comment to say this.

One edge case: getAdapterPosition() returns NO_POSITION while a row is being removed or laid out. A tap in that window would index the list at -1, so it is worth a look. A test should bind the task manager list and make a category row rebind to different data. It should check that the inner list keeps exactly one decoration, and that Delete and Edit pass on the task from the category now shown.